The app's accessor for the logged-in user is called getUser_2(), an unclear name that callers use everywhere, including the feedback submission in AdviceAction. It should go by a clear name, getCurrentUser(), so the code says what it means and is easier to maintain.

Right now AdviceAction's submit path reads the user id and login name through mView.getApp().getUser_2() and passes them to SecuritySDK.addOpinionInfo, together with the current device's did, the content, the email and the phone. The "_2" suffix says nothing about what the object is. Other actions lean on the same accessor. DeviceListAction, AddDeviceAction, LoveHeartAction, ModifyPwdAction and ChatAction all call it for user ids, login names, dids and profile setters. So this is a rename across the codebase, not a local fix.

I rename the accessor in the app class to getCurrentUser() and change every caller in the same sweep, so nothing still points at the old name. Keeping getUser_2 around as a deprecated alias would just drag the unclear name along. Behaviour should not change: the same object and the same arguments reach addOpinionInfo. A build that compiles, plus an existing submit test, if there is one, confirming the same userId and loginname are sent, is enough.